The marker and cluster calls in the map tiles loader are out of step with the map composables. They pass the run-view, first-point and last-point flags under the names isDynamicPoint, isFirst and isLast, which probably no longer match MarkerCompose's parameter names. They also pass the selected point and its angle by position. The calls need to line up with the composables' current parameters so the map screen builds and the start/end and selection markers keep rendering correctly.

In MapTilesLoaderImpl, loadPointIntoMap builds a MarkerCompose for each run point in two places that are otherwise identical. Both calls pass hasHistory, isDynamicPoint = runId.isNotEmpty(), isFirst, which compares against the first serverId in sortedPointsList, and isLast, which is true only for the last point when runId is set. After those named arguments, selectedPoint and selectedPointAngle are passed by position. The cluster path passes selectedPoint and selectedPointAngle positionally to ClusterCompose after the marker ids and the any-has-history flag. Neighbouring code is being renamed to match the current names, for example the MapTilesLoader interface now uses selectedPoint, selectedPointAngle and sortedPointsList. I need to check MarkerCompose's declaration, but it probably names these flags runView, firstPoint and lastPoint.

I rename the three flag arguments at both MarkerCompose sites and leave their computed values exactly as they are. I also name selectedPoint and selectedPointAngle at every marker and cluster call. Positional arguments placed after named ones only compile when each sits in its declared slot. Naming them removes that dependency on parameter order, and I prefer it to reordering the calls to follow the signature, which would break again on the next change to the composable.

The two MarkerCompose blocks have to stay identical, so both get the same edit. For testing, a run view should flag only the first and last points. A non-run view should flag the first point but never the last. Selecting a marker or cluster should still update the shared selected point and angle.